The view binding classes look up layouts and view IDs through `app.res.ResourceIds` and `app.res.ResourceIdsPrimary` instead of the app's own generated R class. That indirection no longer fits how the project references resources. ItemBinding and its sibling binding classes should resolve their IDs and layouts from `uk.co.peldaria.booksummary.aistoryteller.R`. That keeps them consistent with the rest of the app and lets them build against the real resource table.

Right now ItemBinding.bind reads its child IDs from ResourceIds. It looks up item_icon, item_list and item_subtitle in that order and passes each through ViewBindings.findChildViewById. inflate takes the layout from ResourceIdsPrimary.item, inflates unattached, and calls addView by hand when attach is true. The problem is only the source of the constants. Those two holder classes split IDs and layouts across separate types, while the app's R class already exposes them as R.id and R.layout. I'm moving every reference to R.id.* and R.layout.* and dropping the two imports. I'm not adding another wrapper, because that would just bring back the indirection.

The lookup order, the null checks, the ConstraintLayout cast and the attach behaviour all stay as they are. A null root with attach true still throws from addView. The same substitution has to be made in ItemRowBinding, ItemHeaderBinding, TextItemBinding, RecyclerListBinding, FlexboxBinding and NavDrawerBinding. Each name, such as item_subtitle or textItem, needs a matching R entry, and I still need to check the camelCase layout names. A test should inflate item and confirm bind returns non-null icon, list and title views.